The Robolectric job tests are named and documented after internal job numbers and issue numbers, for example "J13", "J15 + J16 + J17" or "Jobs of issue 17". Method names like j18ChartJ19TimeSalesJ20BusinessDone and class names like J38to42PortfolioAccountsTest say nothing to a reader who lacks that numbering. In test reports and in the source, each test should instead be named and described by the behaviour it checks. What the tests exercise and assert should not change, and no job should be dropped or merged along the way.

Right now QuoteJobsTest opens with a class comment about "Jobs of issue 17". Every test method starts with a job code: j13QuoteListHome, j15SearchOpensStockDetailWithDepth, j18ChartJ19TimeSalesJ20BusinessDone, j14AddStockToWatchlist, j14CreateRenameDefaultWatchlist and j24ExchangeSelectionJ13SectorAndMarketFilters. The Javadoc also starts with tags like "J15 + J16 + J17:", and some inline comments inside the bodies carry the same tags, such as "J16 detail page", "J17:", "J18 landscape" and "J13 paging". The sibling suites follow the same scheme: MarketAndToolsJobsTest refers to "J21–J23, J29–J33 (issue 18)", CredentialJobsTest to "J4–J10 (issue 16)", and a portfolio suite is even named J38to42PortfolioAccountsTest.

The trouble is that these numbers point to a list outside the code. A failing test reported as j18ChartJ19TimeSalesJ20BusinessDone tells me less than a name that describes the behaviour. When the job list is renumbered or forgotten, the codes become noise. The descriptive part of each name and comment already carries all the meaning, so the codes add nothing a reader can use.

My plan is to remove the code prefixes and keep the descriptive remainder. The test names become quoteListHome, searchOpensStockDetailWithDepth, chartTimeSalesBusinessDone, addStockToWatchlist, createRenameDefaultWatchlist and exchangeSelectionSectorAndMarketFilters. Each Javadoc sentence starts at the behaviour, and the class comment talks about "the quote jobs". I considered keeping the numbers in a separate annotation or a trailing comment. That would still leave the external list as something readers have to track, so I'm dropping them completely. I'm not splitting the combined tests either: the search, detail and depth checks, and the chart, time-and-sales and business-done checks, share setup and run as one flow. Splitting them would change coverage, and this is a naming cleanup only.

A few edge cases need care. One Javadoc started "J24 + J13 filters:", and deleting the tag would leave a fragment, so it becomes "Exchange selection and filters:". The inline comments inside test bodies carry tags too, and those become plain descriptions, such as "detail page:", "landscape:" and "paging, 20 a page:". The asserted strings, such as "Prev | 4.520", "Total:22 | " and "Showing:[1-20]Total:22 | ", are user-visible screen text and must stay exactly as they are. No test body logic, driver call or assertion changes, so the file's behaviour stays the same.

The same cleanup has to be applied across the other suites for consistency. MarketAndToolsJobsTest's methods become indices, marketSummary, dashboard, tradeIdeas, deepLinkOrder, bookmarks, fundamentals and stockNotes. CredentialJobsTest loses its j04 to j08 prefixes. The portfolio suite is renamed to PortfolioAccountsJobsTest, and because that is a class rename, the file moves with it. Anything that filters tests by name probably needs a look, such as build filters, CI include patterns or docs that cite j13 and similar names, because the old names will no longer match.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests as before, with every renamed test still passing. A search of the test sources for a leftover job tag like "J1" or for method names starting with j and a digit should find nothing, which confirms the cleanup is complete and nothing was lost in the rename.